The home, settings and "me" tab tests drive the UI by borrowing the circle-social test helper: they check that a view is visible and then call performClick on it. This ties tests for unrelated screens to the circle package's support class. It also spreads one repeated two-step idiom across many call sites. I want these settings-area tests to tap views through a shared helper that lives with the common home test support, so that a tap reads the same everywhere. Test behaviour and assertions should stay as they are.

Today every tap in these settings tests is written as CircleTestSupport.seen(view).performClick(). As I read it, seen asserts that the view is showing and hands it back, and then the click is fired. The pattern repeats in the suggestion, language switch, share, privacy and photo-frame tests. Those are home and settings features, not circle ones, yet they reach into the circlesocial package to tap a button. The dependency points the wrong way, and the boilerplate hides what each line means.

I'd rather add a single tap method to a HomeTestSupport class under control.core.common than keep chaining seen and performClick, or copy a private helper into each test class. One shared method keeps the "must be visible before clicking" check in one place, so it can't be dropped at some call sites. I'll leave waitForView and waitFor on CircleTestSupport for now, because moving those would widen the change for no gain here. tap should keep today's semantics: check visibility first, then click. A tap on a hidden view, whether found on the page or inside a popup's content view, should fail exactly as it does now.

Each affected test file except the photo-frame one needs the new import, and every seen(...).performClick() chain becomes a tap(...) call. Some taps act on views that come from waitForView, and some act on views inside the latest popup; both forms should pass straight through. Nothing here adds a new assertion. The existing tests show the helper works: the toast checks, the backend store contents and the intents they start should come out identical before and after.